Every e-claim test begins by logging in member 1000001 with the same hard-coded password and then starting an e-claim. That pair of lines is copied into each test class. I want one shared way to begin an e-claim as that member, so the credentials and the opening sequence are defined in a single place.

Each test here, QuestionStepTest included, calls logIn("1000001", "Henner2024!") and then startEclaim(main) before it does its own work. The member id and password are repeated in every class. If the fixture member or the opening flow changes, every copy has to be edited. EclaimSteps already gathers the shared steps: account, click, fillInvoice and startEclaim. A helper there that does the login and the start and returns the MainActivity is the natural place for this. The other option, a method on AppTest, would mix e-claim knowledge into the general test base.

In QuestionStepTest, the account(server, "1000001").add("questions", asked) setup has to stay before the new call, because login is probably what loads that data. I swap the static import. The remaining assertions stay as they are: the "Continue" label on btn_cancel after fillInvoice. The other test classes get the same swap, ActivationTest also waiting for ActivationFragment with await instead of settle(), and none of them needs a new test. What matters is that they keep passing exactly as before.